The popup-menu handler shared by the single-colour screen and the colour-detail screen no longer matches those screens. It still uses the old binding field names and accessor names, and it depends on a set of small in-house wrappers for transitions, starting activities, view transition names and string joining. I want the handler to work against the screens' current bindings and accessors and to use the standard AndroidX facilities instead of the custom wrappers. Every menu item should keep doing what it does today: message, save, QR, share, print, open detail with transition, PDF export and wallpaper.

The handler switches on a mode. Mode 0 casts the activity to MPaperActivity and handles ids 0 to 5. Mode 1 casts it to PaperColorActivity and handles ids 0 to 4. Both branches reach into the activity's binding and accessors by name. Right now they use getHex, getColorText and binding.colorView on the first screen, and getColorHex, binding.colorCard and binding.nameText on the second. Those names have been renamed. The single-colour screen now exposes getHexText, buildColorInfo and binding.lineColor. The detail screen exposes getHexColor, binding.imgWallpaper and binding.tvToolbar. So the handler has to follow. ImageUtils' share entry point is now shareImage, not exportView, so mode 1 item 3 moves to that name.

The other problem is the helper imports: compat.TransitionOptions, content.ContextHelper, text.StringHelper and views.ViewHelper. Each one wraps something AndroidX core or plain Java already provides. ViewCompat.setTransitionName replaces ViewHelper.Impl.setTransitionName. ActivityOptionsCompat.makeSceneTransitionAnimation replaces TransitionOptions. ContextCompat.startActivity with a bundle replaces ContextHelper.Starter.startActivity. Plain String.concat replaces StringHelper.join. The sibling gradient menu listener is making the same move, so I'll stay consistent with it rather than keep a private wrapper layer alive for one file.

The transition case needs the most care. On S_V2 and above the code sets an Explode exit transition and starts the activity with options built from the activity alone. That maps to makeSceneTransitionAnimation(activity) with no shared elements. Below S_V2 it used a shared-view option built from the colour view. With ActivityOptionsCompat I have to pass the shared element name explicitly. It must be "anim", because that is the name just set on lineColor through ViewCompat. If those two strings ever diverge, the shared-element animation quietly stops matching. The intent extras stay as they are. "colorResult" gets a "#" prepended to the hex text, and "colorInfo" stays "rColorSingle" so the detail screen's save item takes the single-image path.

In the PDF branch, the file name was built with StringHelper.join(s4, ".pdf") and will now be s4.concat(".pdf"). concat on a null receiver throws, and I'm not certain the old join behaved the same way. The place where s4 is produced still needs a look to confirm it can never be null there. Everything else in that branch I leave alone: the page loop, the MediaStore values with DISPLAY_NAME and the "application/pdf" MIME type, and the warning toast on exceptions.

The rest is mechanical, but order matters in two places. The QR call in mode 1 passes the hex, an empty string, the toolbar text and the hex again, and the comment documents that order. The QR call in mode 0 passes "#"+hex, an empty string, "#"+hex, and the colour info. I'll keep both argument orders unchanged and only swap the names. The comments that mention old names, like getHex and colorCard, should be updated so they don't point at things that no longer exist.

For tests, I want each mode-0 id wired to lineColor and getHexText, and each mode-1 id wired to imgWallpaper and getHexColor. Item 5 should leave lineColor with transition name "anim" and fire an intent for PaperColorActivity carrying "#"+hex and "rColorSingle". The PDF path should produce a display name ending in ".pdf" with the PDF MIME type. An unknown id in either mode should still return false.